The code that decides whether a string counts as empty goes through an opaque helper, gp.i_2.t0, at many call sites. In the order detail screen it decides whether the effective-date label is cleared. The check should read plainly as a blank-string test, so the intent is clear to readers and consistent everywhere.

In the order detail update consumer, the effective date is read from owner.order. If it is null, or if gp.i_2.t0 returns true for it, labelText receives an empty string. Otherwise the date is formatted through DateFormatter and shown. The comment just repeats the helper's name, so nobody can tell what kind of string clears the label. The same unclear helper guards visibility and emission checks in many other consumers, like remarks, valid time, tweet subject and content, and QR URLs. The remark consumer already describes its check as "blank". I plan to call Kotlin's StringsKt.isBlank directly and word the comment to match. That is a standard, well-understood predicate, and it's better than wrapping the call in another local helper. The explicit null check stays in front, because isBlank takes a non-null receiver.

This only preserves behaviour if t0 really is isBlank. I still need to check that it doesn't, say, treat only "" as empty. Whitespace-only input is the edge case that matters here. Several other files make the same replacement, and they should stay consistent with this one. After that, I'll check whether anything else still calls t0. A test should show three things. A null date gives "". A whitespace-only date gives "". A real date is formatted.